When the configured transfer-ownership target component points to a package that isn't installed, building the feature's short summary throws instead of producing text. The summary should show the app's own name in that case, not fail.

Today the summary code unflattens `componentName`, takes its package name, and inside `runBlocking` calls `packageManager.getApplicationInfo(pkgName, 0)` to get a label. The comment already admits that this throws when the package isn't installed and that the exception propagates out of `getShortSummary`. So the `pkgLabel ?: getString(R.string.app_name)` fallback only covers a null or unparsable component name. It never covers a missing package, even though a stale or mistyped target is the most likely case.

I'll catch `PackageManager.NameNotFoundException` around the lookup and return null, so the existing elvis fallback handles it. That means adding the import and rewording the comment. I'm catching only the name-not-found case rather than every exception, so unrelated failures still surface. A test should pin down that a component naming an uninstalled package yields the app name, that an installed one yields its label, and that a null component still yields the app name.